The activity that shows the grid of eight app tiles and handles the related preferences is very hard to read. Its fields, local views and link-opening method have names that say nothing about what they do, such as storedKey, pagingValue, barrels, sophie and francisco. So anyone changing the tile links, the URI building or the ad-related setup has to trace every name back to its preference key. I want the names to describe their roles. Behaviour, preference keys, layout IDs and the class name must stay exactly as they are.

Today onCreate reads a set of strings from the "tejomay" preferences into fields. It copies the "rainfall" value into a "paging" entry, labels eight tiles, and gives each tile a click listener. Each listener reads a link key at click time and passes it to francisco. That method builds an ACTION_VIEW intent from uriPrefix plus the path and asks the PackageManager who can handle it. If a matching target is found it launches that activity. If not, it falls back to shareText plus the path. After the tiles, the method parses an AdConfig from "marching" and drives AdHelper with the value held in storedKey. None of this is wrong. The names just give no hint of that flow.

The need is only readability. I rename each field by the role it plays. uriPrefix becomes viewUriPrefix, since it only prefixes the view intent. pagingValue becomes moreAppsPaging. storedKey becomes directPlacement, because it is the identifier passed to every AdHelper counter and load call. kalamazooValue becomes urlPrefix and edibleValue becomes pathPart. The eight ImageView locals become tile1 to tile8, the gson result becomes config, francisco becomes openStorePage, and its flag flg becomes found. I keep dharmpalValue: the field's purpose is unclear to me, and a guessed name would mislead more than the current one. I also update the comment that mentions uriPrefix so it matches.

I deliberately leave the preference key strings alone ("rainfall", "donovan", "submarine", "kalamazoo", "edible" and the rest). Renaming them would make existing stored data unreadable and change what users see. The view IDs and the class name valentino also stay. Renaming the class would probably mean touching the manifest and any code that starts this activity, which is a larger and riskier step than this cleanup needs. A further option would be to fold the eight near-identical tile blocks into a loop over ID and key pairs. That changes structure, though, and a pure rename is easier to review for equivalence, so I keep the blocks as they are.

openStorePage is public, so I still need to check whether anything else in the project calls francisco by name. It cannot be a layout android:onClick target, because it takes a Context and a String rather than a single View, which is what the class comment says onClick requires. Within this class, all eight listeners have to switch to the new name, and every use of storedKey in the AdHelper calls has to become directPlacement. Missing one would either fail to compile or, with a leftover field, silently pass a different value.

The edge cases are unchanged, and I make sure the renames keep them that way. A missing key still reads as the empty string. A null slot4Key is still replaced by "" before the AdRule is built. "paging" is still written even when "rainfall" is absent. The fallback intent still uses shareText, as the existing comment explains.

A test should pin down the behaviour that must not move. Clicking a tile opens a view intent whose URI is the "submarine" value followed by that tile's link key. If no activity from the target package resolves, the URI is the "mercury" value followed by the path instead. After onCreate, the "paging" entry equals the stored "rainfall" value. The identifier passed to AdHelper is still the "donovan" value.